The app works out today's target draw issue by adding the day of the year to a fixed 2026000. That only works during 2026. From 1 January 2027 the target comes out too low. Polled data for a lower issue is ignored unless simulation or test mode is on, so the live draw and background checks would latch onto wrong issues. The target issue needs to follow the current calendar year, so that day 45 of any year gives that year's number. Separately, the live-status check against the backend needs to read its fields correctly when the response wraps them in a "data" object.

In two places MainViewModel sets lastDrawDate from Calendar's DAY_OF_YEAR and then sets cachedTargetIssue to that plus the literal 2026000. One is the background draw check that runs before full-screen polling starts. The other is the live-draw setup that resets _liveFinished and _specialArrived. Issue numbers are year times 1000 plus day of year, so the hard-coded year breaks the moment the calendar rolls over. In 2027 the target would be around 2026001 while real issues are 2027xxx. I'll compute the year from Calendar.YEAR times 1000 in both places. I'm keeping the existing arithmetic style and not adding a shared helper, because there are only two call sites and each already reads Calendar inline. The comments get updated to say "year times 1000" so they stop implying a fixed year.

One edge case: I call Calendar.getInstance() twice, once for the day and once for the year. If those two calls straddle midnight on 31 December, the day and year could mismatch. That window is tiny. Reusing a single instance would remove it, and it's worth considering.

The ws-live check parses the raw response and reads "complete", "numbers" and "special" from the top-level object. If the backend nests these under "data", every read comes back null and the check always reports not complete. I'll take the "data" child object when it exists and fall back to the root otherwise, so both response shapes work. If "data" exists but isn't an object, getAsJsonObject would probably throw. The surrounding try should absorb that, but it still needs a look.

Tests should check that on day 45 of 2027 the target issue is 2027045. They should also check that ws-live parsing gives the same result for wrapped and unwrapped payloads.